MediaMixedSyncTask still takes its shared media state through the opaque `z4.m_2` holder type. The rest of the codebase is moving to the descriptive runtime reference types. This task should follow suit so its callers can pass the same holder they already use, and readers can tell what the field is.

Right now MediaMixedSyncTask keeps three collaborators plus a `kind` selector: a TaskContext, a MediaStoreMediaSource, and a mutable state holder typed as `z4.m_2`. `run()` copies them into locals and switches on `kind`. The holder's name says nothing about its role. Related classes such as MoveMediaTask, TrashRestoreCall, MediaAnalysisCallback and FilmstripTaskCompletionHandler are moving the same kind of holder to `app.runtime.ObjectRef`. If this class keeps the old type, any caller that now builds an `ObjectRef` stops compiling against this constructor.

The fix is purely a type rename. I'll change the field, the constructor parameter and the local in `run()` to `app.runtime.ObjectRef`. The switch logic stays as it is. I'm choosing the rename over wrapping or casting at call sites because a shim would keep the obscure type alive. I still need to check every place that constructs MediaMixedSyncTask and confirm that each one now passes an `ObjectRef`. I also need to confirm that the fields this task reads from the holder exist under the same names on the new type. A build plus an existing sync-path test should confirm behaviour is unchanged.